In the dashboard view model, the private backing field behind the public peer-info LiveData is named `_responseInfo`, while the public property is `responsePeerInfo`. The mismatch makes it harder to see which private field feeds which public stream. The field should be named to match its public property, with no change in behaviour.

DashboardViewModel keeps a private MutableLiveData of ApiResponse<PeerInfoModel> called `_responseInfo` and exposes it as the read-only `responsePeerInfo`. The peer-info loader, run in viewModelScope, writes to that field in two places. On success it writes the wrapped repository result. In the catch branch it writes an error, falling back to the status_error string when the exception message is null. The convention is that the backing field carries the public name with an underscore prefix, and "Info" alone drops the "Peer" part, so I'm renaming the field to `_responsePeerInfo`.

This is a pure rename of a private member. The public `responsePeerInfo` keeps its name and type, so observers in the UI are probably unaffected. I still need to update every reference inside the class: the success assignment, the error assignment and the property initializer. The logging and the null-message fallback stay as they are. There is no new behaviour to test. Existing tests on success and error emissions should pass unchanged, and compiling the module confirms no stale reference remains. A similar naming cleanup in SupportFragment, where the local variable `configuration` is renamed to `version` to match `binding.version`, goes in alongside this one.